The content-color wrapper in AppItemContent still boxes the theme's content color in the local `graphics.ColorValue` wrapper. Other UI files are moving to Compose's standard Color type. This one should provide the theme color through that same type too, so the UI code uses one colour type throughout.

Right now AppItemContent, in its non-skipping branch, wraps `ThemeProvider.getCurrentTheme().contentColor` in a `ColorValue` before passing it to `ContentColor.LOCAL.provides`. It then hands the result to `RuntimeFunctions.provide` with the entry block. Related files are switching to `androidx.compose.ui.graphics.Color`, both for packed colour longs and for helpers like `Color.b`. If this file kept `ColorValue`, the value provided here and the values built elsewhere could disagree in type. A consumer reading `ContentColor.LOCAL` would probably expect the Compose `Color`.

The fix is narrow. I construct `new Color(...)` from the same long, swap the import, and drop the `graphics.ColorValue` import. The call shape, the cast to `ComposableBlock` and the flag 8 stay as they are. I should still check whether anything else uses `ColorValue` before removing it. A test should confirm that content inside the wrapper sees a `Color` whose value equals the theme's `contentColor`.